The heading-special text styles declare their font family and weight with the opaque types m_2 and s_2, and the constant s_2.h. It is hard to tell which weight these styles really use. They should use the standard Compose FontFamily and FontWeight types, so the bold weight is stated plainly and matches the font-family registration.

Right now the static block in HeadingSpecialStyles declares fontFamily as m_2, taken from FontFamilies.introBoldFamily, and fontWeight as s_2.h. It then builds the large and medium heading-special TextStyles from them. The family registers its only face, intro_bold, under s_2.h. So the weight the style passes has to equal the one the family registers, or the face will not resolve. I am moving the typography classes and FontFamilies to the Compose FontFamily and FontWeight types together. That way both sides of this pairing change at once.

FontFamilies will register intro_bold under FontWeight.Companion.getBold(), so this style has to use getBold() as well. I keep the typed locals rather than inlining, because every style in the block reuses them. The sizes, letter spacing, line heights and the 16645977 mask stay as they are. A test should check that the heading-special styles carry the bold weight and introBoldFamily, and that they still resolve the intro_bold face.